The RxJava callback classes in the camera package use raw Action1/Func1/Comparator types. They accept Object and cast it, so a wrong emission only fails at runtime with ClassCastException. LocationFileAction also names its coordinates "first" and "second", which hides which is longitude and which is latitude. The goal is type-checked callbacks, clear coordinate names, and unchanged behaviour.

LocationFileAction implements the raw Action1. Its call(Object) casts to File and passes the two stored doubles to attachLocation in their stored order. Its own comment admits that any non-File emission throws ClassCastException. The names first and second tell a caller nothing about which argument to pass first, so a swapped longitude and latitude would go unnoticed. I can either keep the raw type and add instanceof guards, or parameterize it as Action1<File>. Parameterizing is better because the compiler then rejects mismatched streams. I'll rename the fields and create parameters to longitude and latitude, keeping the same order into attachLocation.

The same cleanup applies to the sibling callbacks. ViewPagerErrorCallback becomes Action1<Throwable>, and SkipFailedCompressionFunc becomes Func1<Throwable, Observable<File>>. That means ViewPagerActivity.skipFailedCompression has to return Observable<File>. SizeComparator becomes Comparator<Camera.Size>, and the raw new ArrayMap() and new SparseArrayCompat() become diamonds. Call sites that build these Observables probably need their generic types checked so the code still compiles. A test should check that create(activity, lon, lat) makes attachLocation receive lon, then lat, then the emitted File.